The bottom-navigation pager still points at old classes. The news tab's fallback fragment, used when the sections V2 flag is off, is DroidAuthCache. The newsticker tab still uses the old NewstickerFragment. The pager is built on a custom FragmentPagesAdapter base. These names are unclear and do not match the current main-screen package or the standard ViewPager2 adapter. The pager should use the main-screen start and newsticker fragments and the standard ViewPager2 state adapter. Tab order and the flag-based news choice must stay as they are.

SectionsPagerAdapter takes a FragmentManager, a Lifecycle and the sectionsV2Enabled flag, and it extends FragmentPagesAdapter. createNewsFragment asks the manager's fragmentFactory for SectionsFragment when the flag is set and for DroidAuthCache otherwise. The newsticker tab imports NewstickerFragment from app.mainview. DroidAuthCache is an unclear name for what is really the start page of the news tab. The rest of the main screen is being moved onto the de.eltetro.news.refactor.main classes, so this pager should use them too.

I will keep both paths going through fragmentFactory.instantiate, with the class's own classLoader, so a custom factory can still supply the fallback. I swap DroidAuthCache for StartFragment and update the KDoc to match. I take NewstickerFragment from de.eltetro.news.refactor.main. I make the base class androidx FragmentStateAdapter, which takes the same (FragmentManager, Lifecycle) constructor.

I still need to check two things. First, that the overrides in the unseen part of the class, probably getItemCount and createFragment, fit FragmentStateAdapter's signatures. Second, that any custom FragmentFactory registered for DroidAuthCache now handles StartFragment. If nothing else uses the old classes, they can probably go.

A test should check that the news position gives a SectionsFragment when the flag is on and a StartFragment when it is off. It should check that both come from the injected fragmentFactory, and that the newsticker position gives the refactored NewstickerFragment.